The drawer tests never check what the join label says when mobile sign-up is switched off in the app settings. They also don't confirm that the language button is visible before they click it. Both behaviours could regress without any test failing, so the tests should cover them.

For a logged-out user the drawer test currently checks that the join label reads the join_txt string. The drawer probably picks the label from AppConfig.KEY_MOBILE_JOIN_ENABLED, and that I still need to confirm in the drawer code. The branch where the setting is "false" has no test at all. To cover it, I put "false" into AppConfig.settings, close the drawer with ly_close, and let it settle. Then I reopen it with openWithMore so the label is worked out again. After that I assert that join_txt shows the btn_join string. Closing and reopening matters because the label is probably set only when the drawer opens.

In the language dialog test, the click on btn_language works even when the view is hidden. That means a layout change which hides the button would go unnoticed. Asserting shown() before the click ties the test to what a user can actually see. Changing the setting may carry over into later tests. I still need to check whether the test setup resets AppConfig.settings.